The "no stored row means the starting 5 lives" fallback is repeated at every place that reads lives: the kill reward, /lives, and life withdrawal. Players already online when the plugin enables may have no row at all. Every online player should have a real stored lives count, so these places read actual data.

Right now the kill reward in PlayerDeathManager wraps getPlayerData for the killer in Objects.requireNonNullElse(..., 5) before adding one. LivesCommand and WithdrawLives each carry their own copy of the same null-means-5 default. This scattering is fragile, because any new reader has to remember the fallback. It also means the stored data never holds the 5 a player is said to have. Join already seeds 5 when the row is missing. Players who are online when the plugin enables, for example after a reload, never go through join, so they can have no row. I'll seed them in the enable loop the same way the Soar Blade charge is seeded there, with an SQLException rethrown as RuntimeException. Then the fallbacks can go.

With the fallback gone, the killer's lookup is unboxed directly. A missing row would now throw a NullPointerException instead of quietly using 5, so it matters that join and enable really do cover every online killer. Tests should check that a killer with a row gets exactly one more life. They should also check that a player online at enable with no row ends up with 5, and that /lives and withdrawal read that stored value.